The timer utility's getWeeks() does not return a usable weekday number. It formats the date as a weekday name, which is text, not a number, so the integer conversion cannot give a real day. It should return 1 for Monday through 7 for Sunday. Separately, the two shared date formatters are used from many threads without protection, which can produce corrupted dates under concurrent use. Each thread should get correct results.

In utilTimer, getWeeks() calls getInt("E"). getInt formats _date with that pattern and passes the result to utilCommon.toInt. "E" yields a day name such as "Mon", or a localized form, so toInt has no number to read and the result is probably a default rather than the weekday. The pattern "u" gives the ISO day number (1 = Monday … 7 = Sunday), and getInt already handles digit output the same way it does for "MM". So I only swap the pattern and fix the comment. I prefer this to mapping names to numbers because it is locale-independent. A test should fix a known date (2024-01-01 is a Monday) into _date through an anonymous subclass and assert getWeeks() returns 1.

The static DateFormaterDate and DateFormaterTime are plain SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. Every new utilTimer formats through them in its field initializers, so concurrent construction can interleave. Wrapping each in a ThreadLocal with an initialValue override keeps the same patterns and the default time zone, and costs one instance per thread. The field initializers for _var_today and _var_now then go through get(). utilTime has the same pair of fields and gets the same treatment. The fields are public and their type changes, so any other code that reads them directly still needs a look and must call get().